The context-menu toolbar provider does not build against the real Compose libraries. Its composable body refers to names that resolve to nothing usable: a second empty-slot companion on Composer, a single-letter layout helper, a custom measure-policy type and factory, and a node-update helper whose name does not match. Several types it uses are also never imported. The provider should compile and behave as intended. It should lay out a top-start box around its content, report the anchor's global position to the toolbar, and keep the remembered callback stable across recompositions.

Today the provider's composable remembers a lambda built over the `anchor` state. It checks the slot against `Composer.Companion_2.getEmpty()`, wraps `modifier` through `androidx.compose.ui.layout.a.d`, and builds its measure policy with `BoxMeasurePolicy.forAlignment(Alignments.contentAlignment, true)` into a `MeasurePolicy2`. The intent is clear from the surrounding comments and the remembered lambda, which stores the anchor's latest LayoutCoordinates. The names themselves are unclear and do not line up with the Compose API. `Modifier`, `Function1`, `Function2` and `Unit` are used without imports. So the file cannot compile.

I'll point each call at the real API. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, which keeps the remember-once behaviour intact. The modifier goes through `OnGloballyPositionedModifierKt.onGloballyPositioned`, which matches the callback's `(LayoutCoordinates) -> Unit` shape. The policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with a top-start alignment and `propagateMinConstraints` set to true. I prefer that over writing my own box policy, because it reuses Compose's cached instance. The node key write in the insert-or-changed branch becomes `ComposeRememberHelper.updateNodeKey`. Its arguments and the condition guarding it stay the same. That helper's exact signature, and what `Alignments.topStart` resolves to, still need a look. I am dropping the `Updater` import, yet `Updater.set_impl_2` is still called just below. I need to confirm it resolves from this package, or the build will break there.

This goes with the sibling fixes: the remembered lambda becomes a real Kotlin function type, and the content-color provider moves to the material3 locals and `TextStyle`. A test should pin down three things. The same lambda instance should reach `onGloballyPositioned` on recomposition. Placing the box should update the anchor state with coordinates. The content should land at the top-start corner, with the incoming minimum constraints passed on to it.